When the sign list is read and it contains a sign from an earlier day, every stored sign for the network and category is wiped, today's included. The next time the check-in page opens, today's check-ins are gone. Only the outdated signs should be cleared.

In the query loop of SignDaoHelper, each row's date is compared with today's by day, month and year. Matching rows are added to the result. For any other row, the loop calls deleteAll(), which removes every sign for mNetwork and mCategory. So a single old row also deletes today's rows, whether they were already collected into the list or are still ahead in the cursor. The first read can still return today's signs, but a later read finds nothing.

The fix is to delete only the stale row. I'll add a private deleteByDateTime that takes the same DBLock and writable database that deleteAll uses. It deletes with "network=? AND category=? AND DATETIME=?", passing the cursor's DATETIME string. This works on the assumption that matching on datetime is specific enough. If two old signs share a timestamp, both are removed, which is fine because both are stale. The delete runs while the cursor is still open, the same as deleteAll did before. A test should insert one sign from today and one from three days ago, call queryAll twice, and check that exactly today's sign remains.